On a phone, the open-homes screen has a "Map" button in its header, but pressing it does nothing useful. The only map is one a subclass adds itself, and phone layouts add none, so the day's open homes cannot be seen on a map there. Phone users should get the same thing tablet users already have. Pressing "Map" should show the day's listings as pins, and tapping a pin should bring up that listing's callout with details such as its price. A test should cover this flow on a phone.

Right now `applyMapHeader` in `BaseListingActivity` sets `mapShown` to true. It then swaps the fragments only when `mapFragment` is not null. On a phone no subclass creates a map, so the header's "Map" tap flips the flag and leaves the list on screen. The cause is that the map exists only when the subclass supplies one. Making every subclass add its own map would repeat the same code in each one. Instead I'll have the base create a `MapSearchFragment` lazily the first time the map is shown. It goes into the existing `R.id.Ad` container under a new "map_tag" tag, and after that it is shown and the list hidden, the same as on a tablet. Doing it lazily means a user who never opens the map pays nothing for it.

A newly created map is empty, so the base also has to pin the current listings once the map is ready. I'll handle `onMapReady` so it calls `resetListingsLoaded` and then `showListings(getListings(), …)`. The reset probably matters because a map that has already loaded listings may otherwise skip reloading them. I still need to check that no subclass already overrides `onMapReady` with its own behaviour. Callouts already go to the list that `getMapCalloutListId` names, so they need no changes.

The test goes in `LocationJobsTest`, after the day filter has left only the Lennox Street home. It presses "Map" and finds the fragment by "map_tag". It converts the pin's LatLng to screen coordinates through the map's projection and taps there, using fractions of the view's width and height. Then it waits for "$600,000 - $640,000" to appear. That checks the map gets created, the pins get placed, and the callout opens.